The coroutine helpers that were split out of the nearby view model into their own files do not compile. They reach into the view model for its repositories, like manager, item list and the "mark as sent" step, but those members are closed off to code outside the class. I want these helpers building and working against the view model again, without changing what the screen does.

NearbyViewModel keeps its constructor dependencies (resources, locationManager, nearbyRepository, profileRepository, activityLikeManager, geocoder), the searchQuery and nearbyItems LiveData, and the suspend setBelteNex helper all private. The extracted top-level and extension functions call things like vm.nearbyRepository, vm.activityLikeManager, nearbyItems.value and setBelteNex(user, isSelroVia = true), so none of them can resolve. I'm widening these to internal rather than public. That lets the helpers in the same module use them without making them part of any wider API. reportRepository has no caller outside the class among the helpers I'm touching, so it stays private. Moving the helper bodies back into the class would also work, but it would undo the split.

Visibility is only half the fix. The helpers also call names that don't match the current code. They use setBelteNexWithState where the method is setBelteNex, and user.setRelation(7) where the property is relation. They call handleError where handleErrorCoroutine(e, this) is the call I'm switching to, and user.selroVia where the property is isSelroVia. The repository calls have the wrong names too, so I'm changing them to updateParticipation, setNearbyJoin and introduceUser. Whether those repository methods mean the same thing as the old names needs a look. A test should check that a successful special like sets relation 1 and isSelroVia on the user. It should also check that ALREADY_DONE leaves isSelroVia false, and that ALREADY_CONNECTED sets relation 7 and publishes nearbyItems again.